Every screen with a title bar repeats the same two steps by hand: it sets the centre title text and wires the back button to close the screen. This copy-paste is easy to get wrong or forget. The wanted outcome is that screens get a titled bar with a working back button from one shared place in the base activity.

Right now UserInfoActivity looks up the CommonTitleBar by R.id.titleBar in initView to set "个人资料" as the centre text. It looks it up again in setListener to make leftImageButton call finish(). FeedbackActivity, RegisterActivity, BannerShopActivity, MoreSportActivity and BaseWebActivity repeat the same pattern with their own titles. I'm putting one method in BaseActivity that takes a nullable title, sets it, and hooks the back button to finish(). The nullable title covers the screens that read it from an intent extra.

Each screen then calls that method from initView. Its setListener keeps only its own listeners, and the CommonTitleBar import goes away. In UserInfoActivity the btnSubmit handling stays as it is. Since initView runs after the layout is set, the titleBar lookup still finds the view. Every layout passed to this method has to contain a titleBar, or the lookup fails.

I'm also making initView and initData open with empty bodies instead of abstract, so screens can drop their empty overrides.

A Robolectric test should check the title text on one of these screens and that clicking the back button finishes the activity.